On the home recommendation card screen, a card can be skipped without the user ever seeing it. This happens when the user taps like twice before the first like succeeds, or taps like and then close before the like succeeds. Each like success currently moves the stack forward, so several confirmations, or a close plus a late confirmation, advance past more than one card. One user action should move the stack by at most one card.

Today onLikeClick sends action 1 through presenter.sendUserAction and deliberately does not advance the card. onUserActionSuccess then calls advanceCard(likeButton) whenever action == 1. Close sends action 2 and advances right away. Nothing ties a success callback to the card it came from. Two quick likes therefore give two successes and two advances. A like followed by close gives one advance from close and another when the like's success arrives later, and an unseen card gets skipped.

I'll add a public boolean field, likePending. onLikeClick sets it just before sending the like. onUserActionSuccess advances only when the action is 1 and the flag is set, and clears the flag first. The close handler clears the flag before it calls advanceCard(closeButton). After that, a burst of likes advances once, and a late success after close advances nothing. I'm choosing a simple flag over counting pending requests or matching uids, because what we want is at most one advance per shown card.

A failed like leaves the flag set, so a later success would still advance. That probably needs a look in the presenter's failure path. Tests should check that two likes followed by two successes give one advance, that like then close then success gives one advance, and that an ordinary like still advances.